Load events from the playlist's media sources still go through our own in-house load-event types. The player now runs on Media3, so listeners registered through Media3's MediaSourceEventListener never hear about loads starting, completing or being canceled. We want those three events to reach the Media3 listener. Each event should carry the window index, the MediaPeriodId, the LoadEventInfo and the MediaLoadData it belongs to. The listener should still be the one current at the moment the event is delivered, not the one current when the event was queued.

DispatchRunnable carries a kind, the owning EventForwarder, a Pair of window index and period id, and two load payloads. When it runs it reads owner.sourceList.eventHandler at that moment. It casts pair.first to Integer and pair.second to the period type. Kind 0 calls onLoadStarted, kind 1 calls onLoadCompleted, and anything else calls onLoadCanceled. All of this is typed against LoadEventHandler, LoadInfo, LoadData and PeriodId. Once sourceList's handler becomes a Media3 MediaSourceEventListener, probably as part of the same migration, this class no longer fits.

I could wrap the Media3 listener in an adapter that still looks like the old handler. That would keep two parallel type families alive for no benefit. Instead I retype the fields and constructor to LoadEventInfo and MediaLoadData. The handler becomes MediaSourceEventListener and the cast target becomes MediaSource.MediaPeriodId. The field that holds MediaLoadData is named listener, which is unclear. I leave the name alone so constructors and readers elsewhere don't need renaming. Media3's onLoadStarted takes an extra int for the retry count. This path has no retry information, so I pass 0. The completed and canceled calls keep their four arguments.

Every place that builds a DispatchRunnable must now pass Media3 objects, and the pair's second element must really be a MediaPeriodId. Otherwise the cast throws when the runnable runs, not when it is built. The comment about the cast needs updating to match. The type of EventForwarder's sourceList.eventHandler needs a look to confirm it matches. Tests should check three things. Each kind reaches the right callback with the same info and data instances, and kind 0 passes a retry count of 0. Replacing the handler after construction but before running sends the event to the new handler. A pair holding the wrong type fails with a ClassCastException at run time.